When the album art yields no colour (for example, no art at all), the player toolbar should fall back to the theme's control colour, the default colour of its colour state list. The fallback colour currently comes out wrong here, so the toolbar colours don't match the theme.

`setAlbumArt` builds a fallback with `MaterialColors.getColor(binding.getRoot(), R.attr.colorControlNormal)` and passes it to `PaletteHelper.getDominantColor` along with the palette. In this theme `colorControlNormal` probably points to a colour state list rather than a plain colour. `MaterialColors.getColor` likely resolves the attribute to a raw `TypedValue`, so it does not take the list's default colour. That raw value is what reaches `ToolbarColorTask` when the art offers nothing.

I'll resolve the attribute through the root view's context with `obtainStyledAttributes` and `getColor(0, 0)`. `TypedArray.getColor` reads a state list's default colour and also handles a plain colour. I'll recycle the array right after. This removes the `MaterialColors` import from this fragment. The test should call `setAlbumArt(null)`, idle the main looper, find the toolbar's title `TextView` and check that its text colour equals the theme's control colour. For this theme that is `0x99000000`.